Choosing an item coupon in the order's coupon list does nothing today, because the sheet for picking which menu the coupon applies to is left out of the build. Members should be able to pick a menu for an item coupon, and that pairing should go into the order's benefit.

The coupon list's applyCoupon handles basket coupons, but its item-coupon branch is commented out until the menu sheet and its CouponStateHolder are in the build. The provider case 65 that would create the holder is commented out as well, and it asks for an OrderRepository. The holder itself reads appRepository.user, and AppRepository has no such member yet. So the first step here is to expose the signed-in member from orderRepository.loginFlow as a StateFlow<Login> named user. That lets the holder depend only on AppRepository, the same way CouponViewModel does, instead of being handed a second repository.

The rest of the work is wiring. Provider 65 has to build CouponStateHolder from the AppRepository and the state handle, and its key must be registered in both key maps. The fragment's branch comes back, with a callback in place of the progress-only cart listener. When a menu is chosen, any earlier pairing of that menu or of that coupon is dropped before the new pair is added. A test should pin that replacement and check that user follows loginFlow.